The Send tab tests all add a receiver on 127.0.0.1 through the "Add by IP" dialog, and each one writes out the same steps: click, type address, type port, type name, pick protocol, click Add. One test keeps a private copy of this, and the others repeat it inline. The step should be written once and shared, so a change to the dialog only has to be handled in one place.

SendTabTest has a private addByHand that opens "Add by IP", types 127.0.0.1, port and name into fields 0, 1 and 2, clicks the badge and then "Add". RecordingsTest, LocalFileSendTest, ShareIntoAppTest, FreeMinutesTest and CastAndDlnaSendTest repeat the same clicks and typing inline. They differ in small ways. Some skip the port, some skip the name, and the Cast case in CastAndDlnaSendTest clicks no badge at all, because Google Cast is the dialog's first protocol. I can't just make SendTabTest's version public, because it always types a port and a name and always clicks a badge. Typing an empty string might not behave the same as leaving the field alone.

So I'm moving the helper into ScreenSupport next to click and type, where every test can reach it. The badge is nullable, so null keeps the default protocol. Port and name default to empty strings, and an empty value means the field is not typed into. That covers every call site. SendTabTest's loop still passes "" as the port for AirPlay and FCast, and that still works because an empty port is skipped. Each test keeps its own assertions, so those runs pin down the refactor.